The world generator's per-position query is named getTypeAt, but what it returns is the difficulty level of the seed disc under a point: 0 for the first disc, 1 for the second, with negative values possibly meaning outside. Callers like creature tiers, spawning and the overlay shade all treat it as a level. The name should say what the value means, so readers and tests stop misreading it.

Today WorldManager.getTypeAt(x, y) maps world coordinates to a chunk and returns an int that every caller uses as a level. Kraken and Shark add it to a base tier, CreatureSpawner compares the player's value with the spawn point's and switches on it, and OverlayRenderer darkens the map by 1/(1+level), with negatives drawn at a fixed 0.15 shade. The test comments already call the result "level 0" and "level 1". The word "type" suggests a terrain category, which it is not. I'll rename it to getLevelAt and keep its body and its truncating chunk mapping as they are. Adding a second method and deprecating the old one seems unnecessary, since every caller is inside the project.

Every call site has to move together: the creature classes, the spawner, the overlay and these tests. Other files I haven't checked probably call it too, so I'll search the whole project before building. The tests stay the same in substance. The spawn point reads level 0, at least one chunk origin on the grid reads level 1, and the no-spawn world reads 0 at chunk (3, 5). Only the method name changes in the tests.